The schedule dialog has two faults. If the user types a remind time and then clears the field, confirming goes through with the old value instead of warning that the time cannot be empty. Also, around New Year, when the local date and the China date fall in different years, repeat week days are shifted by a huge offset. Both should behave correctly.

The remind-time watcher returns early on empty text, so `dialogRemindTime` keeps whatever the user typed before. The comment there says the confirm step handles empty input. But confirm tests `TextUtils.isEmpty(dialogRemindTime)`, which is never true again after the first entry, so a cleared field slips through. Rather than resetting the variable in the watcher, I'll have confirm check `etRemindTime.getText()` directly and update the watcher comment to match. The later `equals("0")` check can keep using `dialogRemindTime`: once the field is non-empty, the watcher has probably stored its current value.

`dayOffsets` is `currentDayOfYear - chinaDayOfYear`, and the comment says it should only ever be -1, 0 or 1. Across a year boundary the difference becomes large. For example, if the local date is Jan 1 and the China date is Dec 31, it comes out strongly negative, though the local date is one day later. I'll keep the raw difference in `dayDiff` and map anything above 1 to -1 and anything below -1 to 1, leaving -1, 0 and 1 unchanged. This works because real time-zone gaps never exceed one day, so a larger magnitude can only mean a year wrap. Leap years change the size of the wrap, not its sign, so the mapping still holds.

Tests should cover clearing the field and then confirming, which must show the empty-time toast. They should also check offsets for both Dec 31/Jan 1 orderings and for same-year dates.